In the AR screen, when the location-settings dialog is accepted, nothing happens afterwards: the fragment never sees the result, so the settings check is not re-run and location updates never start. The dialog's outcome should reach the fragment so updates begin once the user enables location.

Today, when the settings check reports RESOLUTION_REQUIRED, the code calls status.startResolutionForResult(getActivity(), 1001). That launches the dialog through the host activity, so the result is delivered to the activity's onActivityResult rather than to this fragment's. The fragment's onActivityResult handles request code 1001 by re-running the check and starting updates, but it is probably never reached unless the activity forwards the result, and that forwarding still needs a look.

I want the fragment to launch the resolution itself. Fragment.startIntentSenderForResult takes status.getResolution().getIntentSender() and routes the result back to this fragment's onActivityResult. I keep request code 1001 and the existing SendIntentException handling. I also update the comment in onActivityResult so it names the new call. If the activity forwards results elsewhere, the handling could end up running twice, so that needs checking. A test should confirm that accepting the dialog reaches the fragment's 1001 case and that updates then start.